Our RecyclerView screens build their layout managers from a wrapper in the base package, while the project already has a custom linear layout manager in utils. We want every list, horizontal and vertical, on the single shared implementation so layout behaviour is consistent and there is one class to maintain.

In InstrumentSettingActivity, the horizontal titleRecycler gets a LinearLayoutManagerWrapper imported from com.evnofen.aimusic.base. The same wrapper is used in many other places: the video clip frame list, HomePageFragment, SongListDialog, ChordSettingActivity, the LanbeRel cells, BlueSendActivity and FavoritesEmptyView. The goal is to move all of these to CustomLinearLayoutManager from com.evnofen.aimusic.utils. The call sites use two constructors, a context alone or a context with orientation and reverseLayout. So I probably need the utils class to expose both, and to still be a LinearLayoutManager so code that sets orientation afterwards keeps compiling. I still need to check its constructors before swapping.

At this site the change is just the import and constructor name. The HORIZONTAL orientation and the false reverse flag stay as they are, along with the adapter wiring. Whatever crash guard the base wrapper provided, for example catching inconsistency exceptions during layout, I should confirm the utils version keeps it. Otherwise rapid adapter updates could start failing. Once no callers remain, the old wrapper can likely be deleted. A test should confirm each converted RecyclerView still lays out in the expected direction and survives quick adapter data changes.